KalkulatorKosztuUtrzymania no longer lives under the DPS-specific pobyt package; it now sits in a shared pobyt.kosztUtrzymania package. This file still imports it from the old location, so it fails to compile. It needs to follow the class to its new home so the build works again.

This file imports KalkulatorKosztuUtrzymania from pl.ixranix.dps.odplatnosc.dps.pobyt.kosztUtrzymania. The calculator is being moved out of the dps subpackage into pl.ixranix.dps.odplatnosc.pobyt.kosztUtrzymania, probably because the upkeep-cost calculation is not DPS-specific. Once it moves, the old import no longer resolves. The right fix is to point the import at the new package. Adding a forwarding class at the old location would only leave two names for the same thing.

DoplatyDoPrzeliczenia is a separate class and stays under odplatnosc.dps.pobyt.naliczenie, so I leave its import alone. At least one other file imports the calculator from the same old path and needs the same one-line update. I should search the project for any remaining references to the old package, including wildcard imports, reflection strings or Spring configuration. Nothing about behaviour changes, so a clean compile plus the existing tests around the fee calculation is enough to confirm it.